Several names in the app say the wrong thing. In the cache helper, putKey's value parameter is called `object`, which needs backticks, and getKey calls its context contextGetKey. AppStatInfo.packageName actually holds the app's visible label. The duration formatter's argument is called lastTimeUsed. An exception is called api. Readers keep getting misled, so the names should describe what they hold.

In SharedHelper, putKey takes the stored string as a parameter named `object`, a hard keyword that has to be escaped. getKey takes its Context as contextGetKey, while putKey calls the same thing context. putKey writes to and getKey reads from the private "Cache" preferences. I'm renaming these to value and context, and nothing else changes: commit() stays synchronous, the key is still returned, and a missing key still gives an empty string. Kotlin callers that pass these arguments by position are unaffected. Any call that uses named arguments would break, so I still need to search for those.

The same cleanup applies elsewhere. AppStatInfo.packageName really stores loadLabel output, so it becomes appName. That rename has to follow through to AppUsageActivity and to AppUsageAdapter's binding of tvAppName. The comments that apologised for the old name can then go. convertTimeOnlyHourMinutes formats a foreground duration, not lastTimeUsed, so its argument is renamed to match. The caught exception in MainActivity becomes exception. These are pure renames, so a test only needs to check that putKey followed by getKey returns the stored value, and returns "" for an unknown key.